Account persistence goes through several user-storage helpers. Registration writes through SdcardUserHelper, while other screens use different stores, so a freshly registered user may not show up where the rest of the SDK reads users. Registration should save users to the same shared store everything else uses.

RegisterTask currently builds the SdcardUser on success, marks it auto-login, stamps the update time, sets a validity of one day in milliseconds, and then hands it to SdcardUserHelper.getInstance().saveUser. Login, save-login, the account presenter, the user list adapter and the popup reach for several helpers between them: SdcardUserHelper, UserStore, UserSession, UserDbHelper. That is the root problem. Saved accounts are spread over several stores, so a user saved in one place may not be listed or updated in another.

I'm consolidating on a single UserManager singleton and moving every caller onto it in the same pass. Otherwise registration and login could keep diverging. Here that means swapping the import and the one saveUser call. The fields set on the user and the listener callback stay as they are. I still need to confirm that UserManager.saveUser keeps the overwrite-by-user-ID semantics of the old helper. A test should register and then read the user back through UserManager.getUsers, checking autoLogin and validity.